In the order address list, the address title shows the word "null" when a province, city or county name is missing from the server data. The title should leave out any missing part, so users see a clean address instead of "null".

In AddressAdapter's convert logic, tv_address_title is built by joining getProvince_name(), getCity_name() and getCounty_name() with plain string concatenation. In Java, joining a null String writes the literal "null". So any address record where one of those fields is absent, which the bean probably allows, shows "null" inside the title. I want each missing part treated as an empty string while the order and the lack of a separator stay the same.

Objects.toString(value, "") does this per field in one call and needs only the java.util.Objects import. It avoids a helper method or a ternary for each field. If all three are null, the title is just empty, which is acceptable. The detail, name and phone fields are set from their own getters and may show the same problem, but I am only fixing the title here. A test should cover a bean with one null region field and check the title joins the other two with no "null" text.